The duration-reading code in VideoListFragment uses a throwaway local name, `str`, for the value it computes. That makes the block harder to read than it needs to be. Give it a descriptive name that matches what it holds. Behaviour must stay exactly the same.

In VideoListFragment, for each file that exists, the code builds a MediaMetadataRetriever. It gets a content URI via FileProvider.getUriForFile with the app's provider authority and reads METADATA_KEY_DURATION. It parses that with Long.parseLong and stores it as a string in a local called `str`. Any exception leaves it empty. The value then goes to item.setDuration and the item is added to videos. Nothing about this is broken; the name `str` just says nothing about what it holds.

I am renaming it to `duration`. That fits the setter it feeds and the `durationStr` next to it. The same block in FileScanFragment gets the same rename so the two copies stay in step. A shared helper is a reasonable later step, but it is out of scope for a pure rename. No test is needed beyond checking that it compiles and that durations still show. One existing quirk stays: mmr.release() runs only on the success path.